The content-bridge book details data source no longer builds. It refers to BookDetailsEntity fields by names the entity does not have. It also uses a result type and a way of reading the bridge response that do not match the reactive API the bridge now exposes. Consumers such as BookDetailsMapper already read the entity through its current names (metadata, impressiveRating, backerCount, chapterCount and so on). The data source needs to compile against the current entity and bridge. It must still fill every field from the same bridge keys and fall back to the stub on failure, as it does today.

Today the data source calls bookExtendedBridge.getDetails(bookId, sections), unwraps the result with value()!!, and turns the resulting map into a BookDetailsEntity. A set of private mappers handles the parts: metadata, tags, contents, pricing, rating, users, replies, widgets and widget books. Every exception, including the deliberate NPE on a null result, lands in the catch block and produces the stub fallback. The mapping itself is sound. The problem is that it targets names the entity no longer has. It uses book, rating and recentComments at the top level. In the nested types it uses description, trailerUrl, pagesCount, views, likes, rewarders, isSaleSuspended, chaptersCount, isPurchased, temporaryAccessDays, label, score, portrait, booksCount, isDeleted and cover. The entity's current vocabulary is visible in BookDetailsMapper, which reads entity.metadata, entity.impressiveRating, metadata.backerCount, metadata.pageCount, metadata.bookTrailerUrl and contents.chapterCount.

I could rename the entity back to the old names, but the mapper and probably other consumers are already written against the new ones, and the sibling ContentBridgeBooksDataSource is being aligned the same way. So the fix belongs here: I rename each constructor argument and keep the bridge keys exactly as they are. For example, "rewarders" still feeds the backer count, "name" and "total" feed Rating.name and booksTotal, "period_days" and "end_date" feed periodDays and endDate, and "reply_count" and "removed" feed replyCount and removed. The defaults stay as they are: commentsAllowed defaults to true, an empty trailer URL becomes null, and discount defaults to 0 while prices stay nullable.

Two arguments disappear because the entity has no slot for them: genres on the metadata and code on Widget. Once genres goes, I need to check whether extractGenreIds has any other caller. If it doesn't, it becomes dead code. The genre information is not lost for the book list, because that path maps genres through ContentBridgeBooksDataSource.

The bridge API change is the subtler part. The file refers to SaveResult from tasks. I alias io.reactivex.Completable as SaveResult so every signature in the file that names SaveResult keeps compiling without a rename sweep. A full rename would be cleaner but touches more lines than this fix needs. The read of getDetails becomes blockingGet(). The existing comment promises that a null result throws and reaches the stub fallback. I need to confirm that getDetails returns a type whose blockingGet throws on an empty or failed result rather than returning null, probably a Single. If it turns out to be a Maybe, an empty result would hand null to mapToEntity, and I would keep an explicit non-null check so the comment stays true. Any error blockingGet rethrows is still an Exception, so the catch still covers it.

Beyond this file, I still need to look at anything else that constructs BookDetailsEntity, or reads the fields renamed here, for leftover old names. That includes tests, fakes and any cache layer. Those sites should move to the same vocabulary in the same pass.

A test should feed the data source a bridge map with every section populated and assert the renamed fields. The most important assertions are the non-obvious key pairings: "rewarders" maps to backerCount, "pages_count" to pageCount, "chapters_count" to chapterCount, and "total" to booksTotal. The test should also cover the ordering rules: quotes sort by "position" and series sort by index. Separate cases should pin the defaults (missing "comments_allowed" gives true, and an empty "booktrailer_url" gives a null bookTrailerUrl). A last case should make the bridge error out or return nothing, and assert that the stub fallback comes back rather than an empty entity.